In UserMe, the parameter and local names are confusing. The equals overload and the update check both call the object being compared against `me`, which reads as if it were the current user, not the other one. The update check is named `bNeedsUpdate`, with a type-prefix style that no other method here uses. The local that holds the version read from the parcel is `strVersionNew`. We want clearer names that say what each value is, with the same behaviour. Callers such as AccountManager should keep working the same way under the new method name.

In UserMe, the overloaded `equals(UserMe me)` first copies `me.token` into this object through `updateToken`, as long as the argument is non-null. It then compares user_sno, user_name, univName, department_name, department_code, gender, idno and user_account. `bNeedsUpdate(UserMe me)` returns true for null or when any of phone number, nickname, classname, classcode, userHostelName or user_account differs. Inside the class, `me` reads as "this user", so a line like `user_sno.equals(me.user_sno)` looks self-referential. That naming is the whole problem. The Parcel constructor has the same issue on a smaller scale: `strVersionNew` is the version that was stored when the object was written, not a new one.

I'm renaming only, so `me` becomes `other` in both methods. `bNeedsUpdate` becomes `needsUpdate`. `strVersionNew` becomes `storedVersion`, with the field `strVersion` left as it is. I'm also fixing the Javadoc on equals so it says the token of `other` is copied. I'm not tempted to fold the token side effect out of equals or turn this into a real `Object.equals` override. That would change behaviour, and the AccountManager caller relies on the comparison also copying the saved token into the new user, as its comment notes. The null guard order stays the same, so `equals(null)` still skips `updateToken` and returns false, and `needsUpdate(null)` still returns true.

The method rename is public, so every caller has to follow. AccountManager's `!user.equals(saved) || user.needsUpdate(saved)` is one, and I still need to search the project for any other use of `bNeedsUpdate`. A test should check the current behaviour. Equals should copy the other object's token, return false for null, and ignore phone number and nickname. `needsUpdate` should be true for null and for a changed hostel name. A parcel round-trip with a mismatched version string should leave the fields at their defaults.